In the weekly family sales rotation window, switching the QT/CA selector does not rebuild the figures and masks. The grid keeps showing the previous mode's values. Changing the selector should refresh the window so that quantities or amounts match the chosen option.

Right now the selector's modification handler calls super.modification() and then WDAPIVM.executeTraitement on the current window with the literal 14. That magic number names some window process, but nothing guarantees it is the init. The figures and masks are built in init, so the selector change never triggers their recomputation. The sibling window with the same QT/CA pattern has the same call with 14, and I'll fix it the same way. That keeps both windows consistent.

I'll pass WDAPIVM.TRAITEMENT_INIT instead of hardcoding another number. It states intent and doesn't depend on how processes happen to be numbered. Rerunning init probably resets accumulated totals before recomputing, but I need to check that init zeroes the columns and doesn't add onto old values. A test should toggle the selector back and forth and confirm that the columns show qt or montant with no doubling.